When a signed-in user's owned items are reloaded, the shop builds its callback from a class imported as `com.facebook.internal.y`, with the argument `1`. The name says nothing, and a reader cannot tell that the shop loader's listener gets told the load has finished. The code should state that plainly, so the reload path can be understood and kept up.

In ShopManager, the signed-in branch builds `userItemsCallback` as `y(request, 1)`, from `com.facebook.internal.y`. The name is unclear, and the meaning of the integer is unclear too. It is then passed to UserItemsHandler. That handler saves the owned items through `markItemsPurchased` and then calls `callback.onItemsLoaded`. On failure it calls `callback.onFailure`. From the surrounding comment, both outcomes should only tell the loader it has finished.

I'll replace that call with an inline object that implements UserItemsCallback. Both `onItemsLoaded` and `onFailure` will call `onFinished()` on `request.listener`, cast to `ShopLoader.Listener`. I'm choosing this over keeping a shared integer-switched class because a type-code dispatcher hides the intent. The `y` import then goes away.

The cast assumes `request.listener` really is a ShopLoader.Listener, which I still need to check at the callers. A test should pin down two things. First, a successful load still marks items purchased and then calls `onFinished` once. Second, a failed or bodyless response also calls `onFinished` once.